The login view model factory is wired against the wrong types. It implements a Factory interface and takes a Provider from unclear project-local packages instead of Dagger's and javax.inject's. Its first dependency is typed as an AuthEndpoint, even though the binding that feeds it now supplies the Vacasa environment. As a result, the factory does not line up with the rest of the dependency graph and will not wire correctly. It should take the Vacasa environment as its first dependency and use the standard Dagger Factory and javax.inject Provider types, like its sibling factories.

Right now LoginViewModelFactory implements Factory from app.di.qa and takes providers of type inject.Provider. Its first provider, oddly named navigatorProvider, is typed Provider<AuthEndpoint>. That same type appears in the constructor, in create, and in newInstance, which hands the value straight to the LoginViewModel constructor. The problem is that the surrounding graph has moved on. StorageCacheFactory now yields a VacasaEnvironment instead of an AuthEndpoint. EditProfilePresenterFactory takes Provider<VacasaEnvironment>. ServiceFactory and ReservationRepositoryFactory now use dagger.internal.Factory and javax.inject.Provider. Left alone, this factory would be the odd one out and would probably fail to compile or to bind against those.

The fix has two parts. First, I swap the imports to dagger.internal.Factory and javax.inject.Provider, which keeps every other Provider field as it is. Second, I retype the first dependency to VacasaEnvironment in the field, the constructor, create, and newInstance. I'm keeping the misleading field name navigatorProvider. Renaming it isn't needed for correctness, and it would widen the change across a file whose other field names already don't match their types. One alternative would be an adapter from VacasaEnvironment to AuthEndpoint. That isn't worth it, because the whole graph is being moved to VacasaEnvironment.

The riskier part is LoginViewModel itself. Its constructor must now accept a VacasaEnvironment as its first parameter, and that still needs a look. So does any hand-written caller of newInstance, which per the doc comment must also set the tracker and analytics itself. A test should build the factory from stub providers and check that get() passes the provided VacasaEnvironment into the view model. It should also confirm that the tracker and analytics get injected on the get() path.